Two test classes, FavoriteFragmentTest and OrderFormTest, each build their own fake pull-to-refresh gesture by hand from a down, move and up touch event sequence. The copies are already drifting apart. I want one shared way for tests to pull a list and release it, so the gesture stays consistent and new tests can reuse it.

Right now FavoriteFragmentTest fires three MotionEvents straight at the PullLoadListView's onTouchEvent inline: down at y 10, then move and up at y 400, all at x 100 and with the same uptime stamp. OrderFormTest has a private pull helper that sends the same gesture, with its y values kept in an array, to the tab's listView. The two copies differ only in how they express the y values. Each file also imports SystemClock and MotionEvent just for this.

I'll move the helper into AppTestSupport, which already holds the shared waitFor. It will take a plain View, not OrderFormPagerItemFragment, so both the PullLoadListView and the fragment's listView can be passed in. Both call sites then call it, and the now-unused SystemClock and MotionEvent imports come out of both tests. The existing waits and assertions should keep pinning the behaviour. In FavoriteFragmentTest that is the empty view showing and the shop count reaching zero. In OrderFormTest that is the adapter count dropping to 3.